The app directory name "mobileapps/" and the ".mobile" extension are typed out as string literals in many widgets, along with other paths, extensions and setting keys. Locations and extensions should be defined once and shared, so they cannot drift apart between the screens that save, list, open and delete apps.

RadletDesigner checks whether an app already exists before saving. It builds the path from LMGlobals.lyteMobileDir, then the literal "mobileapps/", then the lowercased radlet name, then the literal ".mobile", and opens it READ. GetWebRADletsWidget builds the same path when it writes a downloaded app. RadletManager, KHomeScreen and StartupRadlet build it when they list apps, and DeleteFileWidget builds it when it deletes. If any copy is edited on its own, the existence check silently stops matching files written elsewhere. LMGlobals already holds lyteMobileDir and lyteMobileDataDir, so the app directory and extension belong there as well, instead of a per-class constant.

In this file I only swap the two literals for the shared globals. The lowercase behaviour and the close-before-throw stay as they are. Any check should confirm that the resulting path string is unchanged. That means the new globals must hold exactly "mobileapps/" and ".mobile", or previously saved apps will no longer be found. The other files get the matching substitutions, including the data extension, the export directory and the StartApp setting key.